The view-binding code in the saved solutions adapter and several fragments and dialogs still casts every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `setRowView` the adapter looks up the like icon, the save-date field and three result fields for "E", "L" and "V". Each result of `findViewById` is wrapped in an explicit `(ImageView)` or `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned, so these casts do nothing except produce redundant-cast warnings. Some code elsewhere, such as parts of the reset-progress fragment, already uses the cast-free form. The project is therefore inconsistent.

I'll simply drop the casts and keep every declared type as it is. Inference then yields the same type, and a mismatched layout still fails with a ClassCastException at the same assignment. The reused `field` variable is declared `TextView`, so its later reassignments infer `TextView` too. I'm not introducing view binding or a ViewHolder cache, because that would change structure and this is meant to be a pure cleanup. The same edit goes across the level-info, information and language fragments, the yes/no dialog builder and the tools adapter. In the dialog builder, `Window.findViewById` is probably generic as well, but I'll confirm it compiles. No behaviour changes. A clean build with the redundant-cast lint gone is the check, and existing UI tests should still pass.